Dimension resources are referenced in two different ways across the TV code: some files alias the app's `R.dimen` class as `Dimens`, while others use `R.dimen` directly. The goal is one consistent style, plain `R.dimen`, so that resource lookups read the same everywhere and are easier to search for.

In `CardRowPresenterSelector`, the only dimension lookup goes through an import alias, `R.dimen as Dimens`. It is used to read `rowAlignmentOffset` when computing the window alignment offset for the row's `hgv`. That offset falls back to 0 when `parent` is null. The thumbnail frame provider is worse. It imports both `R` and the `Dimens` alias, and reads `thumbnail_height` through `R.dimen` but `thumbnailWidth` through `Dimens`. A reader has to keep both spellings in mind, and a text search for `R.dimen.` misses some uses. So I'm settling on plain `R.dimen`.

The fix is mechanical. I import `R` itself, drop the alias, and rewrite each `Dimens.x` as `R.dimen.x`. The resolved resource IDs are the same, so the alignment offset, its null fallback and the thumbnail sizes behave exactly as before. I should search the rest of the project for any remaining `as Dimens` imports so none are left. Compiling is the real check here. The existing behaviour covered by tests should stay unchanged.